The boost tool panel's info button has no test. Only the reset button is covered, and that test wires a do-nothing navigator, so a broken info link would go unnoticed. I want a test showing that tapping the info icon on the boost panel opens the boost tool's info screen in the app's fragment container, and that this screen shows the expected title. A second test in the same class also has to work alongside the existing one. Today it would try to start WorkManager a second time and fail.

The existing test in ToolPanelsTest does everything inline. It deletes the database, calls Robolectric.setupContentProvider for InitializationProvider to start WorkManager, and starts Koin with the full module list plus a small module that binds storage, an idle Navigator proxy and an idle AnalyticsTracker. Then it inflates BoostAudioToolBinding, clicks iconLeft, and checks that tools.hasPendingChanges() goes back to false. Nothing covers iconRight, the info button. The idle Navigator proxy returns null for every call, so any navigation is silently dropped and cannot be checked.

To cover the info click I need a real navigator that actually moves between screens. AppNavigator(app) seems to fit: it exposes observeActivityChanges(), which emits events that each take an activity. If I subscribe and apply every event to a live activity, whatever fragment transaction the navigator wants runs against that activity. The activity is a plain AppCompatActivity built through Robolectric. I give it R.style.BaseTheme before setup so the inflated views find their theme attributes, and a FrameLayout content view with the id R.id.sessions_fragment_container, which is probably where the navigator places fragments. Whether that container id is really the one AppNavigator uses still needs a check.

The Koin setup is now shared by two tests, so I am moving it into a startApp(navigator) helper that binds single<Navigator> { navigator } instead of a fixed idle proxy. The reset test passes idle(), and the new test passes the AppNavigator. The provider setup is the hard part. Android creates manifest providers once per process. Robolectric probably keeps WorkManager's singleton across tests in the same class, so running InitializationProvider a second time is likely to throw or misbehave. I guard it with a static workManagerStarted flag in a companion object, and I update the comment to say once per process rather than before the app runs. tearDown still calls stopKoin, so each test starts Koin fresh. The new test does not delete the database. It never reads track data; it only needs the view model to route the click. If the ViewModel's click path turns out to need a loaded track, I would have to revisit that.

For the flow itself: I inflate the panel into a throwaway FrameLayout parent without attaching it, set BR.viewModel to the TrackDetailsViewModel from Koin, and call executePendingBindings. Then I click iconRight and idle the main looper so the navigator's emission and the fragment commit both run. I dispose the subscription right after idling. The navigator would keep emitting otherwise, and I do not want the subscription holding the activity once the assertions are done.

Two things get asserted. First, the fragment found by id in the container is a CysaFenInfoFragment, which proves the click reached the right destination. Second, the content is right. I get the PercentSizeBinding from the fragment's root view with DataBindingUtil.getBinding, read valueView's text, and compare it with activity.getString(DialogConfig.PrimaryConfig.titleRes). That assumes the info fragment's root layout is a PercentSizeBinding and that the title comes from the primary dialog config. Both should be confirmed against the fragment's layout before relying on them.

The new imports are AppCompatActivity, DataBindingUtil, CysaFenInfoFragment, AppNavigator, PercentSizeBinding, DialogConfig and assertEquals. No production code changes. The behaviour this pins down is that the info icon on the boost panel opens the boost info screen in the main container with the expected title.